The thumbnail adapter's getView is hard to read. It spells Glide out by its fully qualified name and wraps the request in a cast to RequestBuilder. It builds the 1-based position label with a StringBuilder, calls toString on a value that is already a String, and casts every TimeFormatter list lookup to String. This noise hides what the method actually does and makes later edits riskier. The same clean-up is happening in other adapters and screens. Behaviour must stay the same: the same label text, the same centre-cropped thumbnail, the same output directory handling and the same values stored on tap.

Right now getView looks up the thumbnail ImageView and the index TextView. It sets the label to position + 1 by appending to an empty StringBuilder. It loads TimeFormatter.url(videoPaths.get(position)) through a fully qualified com.bumptech.glide.Glide call, wraps the chain in a cast to RequestBuilder, centre-crops it and loads it into the thumbnail. It then stores FileUtils.outputDir.getAbsolutePath().toString() in cacheDir and creates the directory if it is missing. The click handler copies entries at selectedIndex from the TimeFormatter lists into MyApp1, casting each one to String, and parses the photo count with Integer.valueOf.

None of this is broken. The problem is clutter: redundant casts, a needless toString, and a StringBuilder used where String.valueOf(position + 1) says the same thing directly. The other files in this sweep follow the same pattern. They drop unused locals such as String x = MyApp1.appTag, remove RequestBuilder casts from the Glide chain in PreviewScreen, and remove the (ImageItem) cast in FolderImageAdapter. I want this adapter to read the same way.

For Glide, I import com.bumptech.glide.Glide and let the fluent chain type itself. with(...).load(...) returns a RequestBuilder whose centerCrop() keeps the builder type in current Glide versions, so into(ImageView) resolves without any cast. I could add a local typed RequestBuilder variable instead, but that adds nothing.

Removing the (String) casts on the TimeFormatter lists only compiles if those lists are declared with a String element type. TimeFormatter.url must also accept a String. I still need to check those declarations before dropping the casts, because if any list is raw the build will fail or need a cast back. Integer.valueOf on a String is unchanged. getAbsolutePath already returns a String, so dropping toString is a pure no-op.

The edge cases stay exactly as before. A missing entry at selectedIndex still throws IndexOutOfBoundsException, and a non-numeric photo count still throws NumberFormatException. The existing comments about both still hold, so they stay. The label stays 1-based, as its comment says. A check here should pin down that position 0 still shows "1", that the Glide load still reaches the thumbnail centre-cropped, and that tapping still fills every MyApp1 field from the same index. In practice, compiling cleanly and one manual pass through the thumbnail grid into the preview screen should cover it.